The class that backs the playlists list is named PlaylistsViewModel, but it is a RecyclerView.Adapter that binds the playlist rows, not a view model. The name misleads anyone reading or changing the code. Rename it to PlaylistsAdapter, matching what it is, and update every user so the project still builds.

Today the playlists adapter extends RecyclerView.Adapter<PlaylistViewHolder> and owns the rows, their jobs map and the refresh launches, yet it is called PlaylistsViewModel. This refresh lambda holds it in a final field and takes it in its constructor, and it also keeps a local copy in invokeSuspend and create. The two variants currently do the same thing. Because the type name is wrong, readers may look for ViewModel lifecycle behaviour that isn't there. I am renaming the class itself rather than adding an alias or a wrapper, since an alias would keep the misleading name alive.

This is a pure rename. No behaviour changes, and the switch on variant stays as it is. The other users also have to follow: PlaylistLoadErrorHandler's owner field and constructor, PlaylistViewHolder's field, constructor and locals, PlaylistsInitializer's import and constructor call, and PlaylistsActivity's import and property types. The activity's viewModel getter keeps its name, so PlaylistViewHolder's getViewModel calls still compile. I still need to check for reflection or string uses of the old name. A build plus the existing list-refresh behaviour is the check; there is no new logic to test.